The element parsers, including the one that reads definedNames, are written against a reader interface that never steps forward when the loop asks whether more input exists. They should walk and skip children properly so that workbook names and their sibling content load without stalling.

Each parser loops until it reaches an end node (type 15) whose name matches `elementName`. When the previous child was not consumed, the loop needs to move to the next node. At the moment that check is `reader.hasNext()`, which probably only asks whether more nodes exist and does not advance. The loop could then keep looking at the same node. Unknown children call `skipElement()`, which is paired with that same interface. I am moving the loop to `read()`, which both advances and reports success, and unknown children to `skip()`, which should consume the element and all of its content. After a skip, `elementCompleted` stays true, so the next pass does not read again unless `isEof()` is true. That avoids stepping past a sibling.

The sibling parsers (ExtensionList, DxfElement, DxfsElement, RelIdReference, CfvoElement) need the same change. Their attribute getters also change to `getLocalName`, `getName` and `getValue`. I still need to check that `skip()` also handles empty elements such as `<foo/>` correctly. A test should feed definedNames an unknown child with nested content before a definedName. It should confirm that the definedName is still parsed, that parsing stops at the closing tag, and that truncated input ends instead of hanging.